On the headline tab, tapping a banner does different things depending on who is logged in. A banner marked as a union activity (state "1") opens the activity page for a bound member, but opens the banner's own detail for everyone else. Every banner should open its own banner detail for every user, so a tap behaves predictably whatever the banner type or login state.

Right now the banner's click listener in HeadlineFragmentTwo looks up bannerList by position and takes the uiId. If that banner's state is "1" and UserLocalData.getUserStatus returns "2", it starts UnionAcInfoActivity with the banner's uiTitle, the id and type "1". In every other case it starts BannerInfoActivity with "BANNER" and the id. I will drop that branch and always call BannerInfoActivity.runActivity(getActivity(), "BANNER", bannerId). Dropping the branch is simpler than adding another special case. It also leaves the UnionAcInfoActivity and UserLocalData imports unused here, so they go too. The position-indexing assumption noted in the comment does not change.

The existing test has to change as well. It cleared the user with UserLocalData.cleanUser, then logged in as a status-"2" member and expected UnionAcInfoActivity. It should now just check that the second banner, the activity one, starts BannerInfoActivity with its own id "b2c3d4e5f6a7481930a4b5c6d7e8f901". The login and RuntimeEnvironment parts are no longer needed.

Since every banner id now goes through BannerInfoActivity, I also want a test for an id the server does not know. That page should show "本页面暂无内容" and load no data into the web view.